On Android 12 and newer, tapping the worker's notification can open the activity with stale extras from an earlier notification. Older versions refresh the intent correctly. The notification should always deliver the current intent's data on every Android version, so users see the latest result.

In SolvonorWorker the notification's PendingIntent is built with request code 1001 in both branches. Below Android 12 it uses FLAG_UPDATE_CURRENT, so each new notification replaces the extras of the existing matching PendingIntent. From Build.VERSION_CODES.S the branch passes only FLAG_MUTABLE, which Android 12 requires as a mutability declaration. Without an update flag, the system hands back the already-existing PendingIntent for the same request code and intent, and the old extras stay. That is probably why newer devices show stale data.

The mutability flag has to stay, because the S branch exists to state it. I combine it with FLAG_UPDATE_CURRENT so both branches refresh extras the same way. A unique request code per notification would also work, but it would pile up separate PendingIntents, and it is not how the older branch behaves. A test should post two notifications with different extras on API 31+ and check that tapping delivers the second set.